The GafxBo screen fails when it shows the flow's staff names. If the names string has no "-", or the value is null, the screen crashes. It should still show the names: the whole string when there is no "-", and nothing when the value is missing or empty.

Right now GafxBo takes getStaffNames() from the flow instance. If the value is not an empty string, it cuts it at the first "-" with substring(0, indexOf("-")). The comment above it assumes a non-empty list always holds "-". When it does not, indexOf returns -1 and substring throws. A null value also passes the !"".equals check and then fails on indexOf. I want to keep the current rule, showing the text before the first "-", e.g. "name1-x-y" → "name1". I also want to show the whole string when there is no dash, instead of blanking the label, because the names are still useful.

So I add a null check to the outer condition and make the substring depend on indexOf("-") >= 0. The label is left untouched for null or empty, as it is now for empty. The same pattern exists in XxfbBo, LxbgBo and MqrzBo, so they get the identical guard. Tests should cover null, "", "a" (shows "a"), "a-b-c" (shows "a"), and a string that starts with "-", which shows an empty name.